The map screen, Mapa, has gathered lint warnings and code that does nothing. It has unused imports, variables that are assigned once and read once, and objects that are built only to be overwritten straight away, such as a fresh Devices in every loop pass and an empty list that is replaced by the query result. This noise makes the screen harder to read and hides the parts that matter. I want the screen tidied so it says what it does plainly. Map setup, info windows and the device markers must behave exactly as they do now.

Right now onCreate looks up the map fragment as a plain Fragment and only then casts it to SupportMapFragment, which is why the Fragment import exists at all. The info-window adapter copies the marker title into a local titulo just to pass it to setText. The device-loading code creates a Devices and an ArrayList<Devices>, then replaces both, the list with sql.getDevices() and the Devices again on every loop pass before iterator.next() overwrites it. None of these allocations or temporaries can be observed, so they only cost reading time. Once they go, the ArrayList import has no use left in this file either.

I'll cast the result of findFragmentById straight to SupportMapFragment, pass arg0.getTitle() directly, and assign carsList straight from sql.getDevices(). I'll declare mdevices without an initializer and let the loop assign it. The one thing to watch is Java's definite-assignment rule. If mdevices is read anywhere outside the while loop, for example after it ends, the compiler will reject the bare declaration, so I'll let the build confirm it is only used after iterator.next(). A null from getDevices() breaks exactly as it does today, because the old empty list was overwritten before isEmpty() was called anyway. I'm leaving the comments about onMapReady, the repeated listener and the fields overwritten from the Intent alone. Those describe behavior, not dead code, and belong in a separate change.

The same kind of cleanup also belongs in MainActivity, Setting, SmsHistory and SqliteQueries, so they stay consistent. Since nothing here should change behavior, a test only needs to pin down the current results. The map fragment still loads, info windows still show the marker title and snippet, and one marker still appears per stored device.